The resume logic in the media player fragment compares the controller's active state against a bare literal, 4016, both in the verbose log and in the auto-resume condition. That hides what the check means and breaks silently if the state value changes. It should read as a check for the activated player state.

When the fragment resumes, the code logs whether the player is activated and then calls mMyMediaController.play() only if the player was paused by the OS, the screen is interactive, mPauseAPI is false, and getMediaPlayerActiveState() equals 4016. The comment says the last test is there so a terminated player is not resumed. So 4016 probably means the activated state, and the log line already labels it "MediaPlayerState.ACTIVATED". Naming it through MediaPlayerState.ACTIVATED makes the intent plain and ties both sites to one definition, so they cannot drift apart.

I still need to confirm that MediaPlayerState.ACTIVATED exists, is reachable from this class, and holds exactly 4016. It must also be a primitive int, or a type that == compares correctly against what getMediaPlayerActiveState() returns. If either is off, the resume gate changes behavior. Nothing else in the condition changes, and I keep the redundant "? true:false" to stay minimal. A test should check that play() is called when the state is ACTIVATED and the other guards pass, and is not called for any other state.